The data class for a row of the `recurrings` table carries a name, BalanceEntity, that says nothing about what it holds, and a typealias is needed to make it read right. Code and tests should refer to recurring entries by a name that matches their table and purpose, so readers aren't misled.

Today the class backing `recurrings` is declared as BalanceEntity, and a trailing typealias exposes it as RecurringEntity. Its own doc comment has to explain that it is really RecurringEntity. Callers are inconsistent. The tests, including this DataTest case that inserts a monthly rent entry through recurringDao() and checks the dates recalculateBalances produces, construct BalanceEntity directly. PlanModel's saveRecurring, deleteRecurring and newRecurring also use the old name. The cleanest fix is to give the data class the real name and drop the alias, rather than keep the alias and migrate callers gradually, because two names for one type is exactly the confusion to remove.

Nearby types with unclear names get the same treatment. In PlanModel, the pending flow and confirm work on TransactionEntity instead of RecurringEntry, and deleteCategory and choices take CategoryEntity instead of AccountSnapshot. Every import and constructor call in the tests moves to RecurringEntity with unchanged arguments. The existing tests, such as the end-of-month dates 2024-01-31, 2024-02-29 and 2024-03-29, should still pass unchanged in meaning, and that pins down that nothing changes except the names.